The home screen's task and activity lists reload more than once for a single data change, and the extra reloads pile up each time the user leaves the screen and returns. Nothing ever stops the screen from listening for data changes, so it keeps reacting even after its views are gone. Separately, opening an attachment whose URL contains encoded spaces probably opens the document viewer twice. I want each data change to cause one reload, listening to stop when the screen's views are torn down, and each attachment tap to open exactly one viewer.

In FragmentHome, the two DataObserver instances, mObserver and mActivityObserver, are built once during view setup. They are registered on TblTask.BASE_CONTENT_URI and TblActivity.BASE_CONTENT_URI in onResume, with notifyForDescendants set to true. onPause only calls super, and nothing else in the file unregisters them. Because the same observer objects are registered again on every resume, the content resolver probably ends up delivering duplicate callbacks. They also stay registered after the fragment's views are destroyed, so the listeners can touch stale views and keep the fragment alive.

I'll move registration next to where the observers are created, keep the notifyForDescendants comment there, and add onDestroyView to unregister both. This ties the registration to the view's lifetime, so it happens once per view. Keeping registration in onResume and adding unregistration to onPause would also balance the calls. I prefer the view lifetime, so the lists stay current while the screen is paused under a dialog or another window. The trade-off is that reloads can fire while the fragment is not visible, and the listeners have to cope with that. The null checks become unnecessary because the observers are created just before they are registered. The empty onPause goes away.

In both attachment click handlers, the "%20" branch calls startActivity(intentPdf) after setting the Google viewer URI, but the other branch does not. That suggests a startActivity after the if/else, which would launch twice for URLs containing encoded spaces. I still need to confirm that call is there before dropping the one inside the branch. Tests should check that one change to a task or activity row causes one reload after several pause and resume cycles. They should also check that no callbacks arrive after onDestroyView, and that tapping an attachment with "%20" in its URL launches exactly one intent.